The start screen has to behave properly when fewer apps are saved than it shows. When only one app detail is stored, the empty promo slots should stay blank, and tapping them should open nothing. The main start button should still take the user into the app.

The start screen tests already check that each promo slot and row opens its own link. The path where the saved list has one entry has no test. AppPreferences.loadList now returns an empty list when nothing was saved, not null. So StartActivity can probably load a list that is empty or has one entry and still reach the screen, for example after the splash fails to get details. If the slots index the list without a bounds check, firstAppLayout or secondAppLayout could fail, or could open a link that makes no sense. I want those taps to start no activity, and the start button to keep working.

I am adding a StartScreenTest case. It saves the default preferences, trims the stored list to its first entry, and builds StartActivity. It then clicks both app layouts and asserts that nothing was started. It also clicks startButton and asserts that the next started activity is MainActivity. The activity code probably still needs a look to make sure short lists are guarded.